When a member who lacks private chat is made host and then returned to an ordinary member, they keep private chat. Being host should grant everything only while it lasts. After losing the role, the member's own earlier privileges should come back rather than the host's.

When the role change concerns the local user (userId equals self.getUid()), the host and speaker branches call onUpdateUserPriviledge with true for each listed privilege. The demotion branch passes stored fields such as isVideoPreviewPriviledge, and probably isPrivateChatPriviledge and the others in the same way. The trouble is likely that granting the host privileges also overwrites isPrivateChatPriviledge, isAnnotatinoPriviledge, isDocSharePriviledge and isAudioPriviledge. By the time the member is demoted, the stored values are all true and get granted back. How onUpdateUserPriviledge writes those fields still needs a check.

Rather than change onUpdateUserPriviledge, which the server callbacks also rely on, I capture those four fields on entry to the self branch and write them back after whichever role branch runs. The role then changes the effective grants without touching what is stored. Video is left out because it is only passed through from isVideoPreviewPriviledge, and I need to confirm that is enough. The test should withdraw private chat, make self host and expect private chat. It should then demote to ROLE_OTHERS and expect private chat to be gone.